The reply handler for notification record requests calls fragment.ParcelableVolumeInfo(), an unclear name, to get the host activity for its alert dialogs. That call should become the standard getActivity(). Then the error alerts clearly attach to the fragment's activity, matching the rest of the app.

In NotificationReplyFunc's callback, there are two alert branches. When the code is "IREM0001" (case-insensitive) with a non-empty message, it shows the message as plain text via Html.fromHtml. When response.record is null, it shows a string resource fetched through fragment.write(2131886652). Both pass fragment.ParcelableVolumeInfo() to DialogHelper.showAlert as the activity. The name says nothing about what it returns. Other classes use the same call and are switching to getActivity(). I'm making this handler match, so every caller gets the host activity the same way.

I'm changing only those two showAlert arguments. The branch conditions, messages and the Intent path that uses ComponentActivity$5() stay as they are. That call and write() are also unclear, but they are separate work. getActivity() can return null if the fragment is detached when the response arrives. That risk was probably already there and still needs a look. A test should check that both alert branches receive the fragment's activity.